Restoring the session off the caller's thread is written out twice in the service: once when a "start_log" or "start_log_background" intent arrives, and once in the state-refresh path after a suspended core is resumed. The two copies could drift apart. The doc comment on restoreSession also describes its wait loop inaccurately. Both sites should share one definition of this behaviour, and the comment should match what the code does.

Today onStartCommand and the refresh branch that calls resumeCoreIfSuspended each build their own anonymous Runnable. Each runnable calls restoreSession on a thread named "restore session thread". The two copies are the same now, but a change to the name or to how the work is handed off would have to be made twice. I'll move this into one private method next to restoreSession and call it from both places. The runtime behaviour stays the same: same thread name, still a fresh thread per call, and the caller still doesn't wait. I'm keeping the plain new Thread rather than switching to an executor. An executor would change ordering and lifetime, which this cleanup shouldn't touch.

The doc comment says restoreSession polls every 500 ms "with no limit" until coreState is READY or RUNNING. I believe the loop also stops once the service is destroyed, so I'll reword the comment to say that. Before I do, I need to check the loop body and confirm that exit exists, so the comment doesn't promise something untrue. A test should check that both triggers still start exactly one restore thread with the same name. It should also check that the refresh path still calls resumeCoreIfSuspended before that thread starts.